When the app sends an SMS login code, the screen reacts according to whether a captcha was typed, not whether the phone is already registered. As a result the code-sent handling can go wrong for new and existing users. The flag passed to the send-code callback should again mean "this code goes to a registered phone."

The registered-phone send path and the unregistered-phone send path both build a SendCodeCallback. Both pass it !TextUtils.isEmpty(captcha), held in cpchaRequired. SendCodeCallback stores that value as registeredFlag and passes it to every view call. So the views are really told whether a captcha was typed. A registered phone sent without a captcha reads as unregistered, and an unregistered phone that needed a captcha reads as registered. The comments on both the call site and the field describe this captcha meaning. The field's name and its use in the view calls show that "registered" is the intended meaning.

Each sender already knows which case it handles, so I pass true from the sendMsgForRegistered path and false from the sendMsgForUnRegister path. I drop the captcha-derived local, and I rewrite the field's doc comment so it no longer says "whether a captcha was given." I'm not adding a second constructor argument for captcha, because nothing in the callback seems to need it. I still need to check the view implementations, probably in the login and register screens, to confirm they read the flag as registered. A test should send a code on each path, with and without a captcha, and check that registeredFlag is true only on the registered path.